The pick-up-paid component wires its model and presenter through single-letter AppComponent accessors such as j, f, d, g, h and a. No reader can tell which dependency goes into which slot. The wiring should say plainly what each dependency is, so mistakes are easy to spot and it stays consistent with the other feature components.

Right now the constructor of DaggerPickUpPaidComponent2 builds the model provider from appComponent::j, ::f and ::d. It builds the presenter from the model, the view instance, and ::g, ::d, ::h and ::a. What those letters stand for is unclear from the call site. The only hint is that ::d is shared between the model and the presenter. Judging by the factory parameter order, the model needs a repository manager, a Gson instance and the application. The presenter also needs an RxErrorHandler, the application, an image loader and an app manager.

The fix is to point every reference at a descriptive AppComponent accessor, keeping each argument in the same slot. I won't add casts or comments to explain the letters, because that leaves the confusion in place. AppComponent probably has to expose repositoryManager, gson, rxErrorHandler, application, imageLoader and appManager; that still needs checking. The same rewiring goes into ToBeShippedComponent2, SearchListComponentImpl and the other components built this way. A test should check that PickUpPaidFragment still gets a presenter whose model and handlers are the instances AppComponent supplies.